The contest match binding exposes its views under terse names such as `again`, `cancel` and `countdown`. These say nothing about what kind of view each one is. Sibling match bindings are being moved to descriptive names. This one should match them, so callers read `againButton`, `cancelButton` and `countdownText` consistently across match screens.

Right now `BaseContestMatchBinding` declares public final TextView fields `again`, `cancel` and `countdown`. The constructor assigns them straight from parameters of the same names. `BaseMatchItemBinding` and `BaseMatchResultBinding` are getting the same treatment, with fields renamed to `againButton` and `countdownText`, `cancel` becoming `cancelButton` in the item binding, and `accept` becoming `acceptButton` in the result binding. So this class should follow the same suffix convention. Otherwise code that handles several match layouts has to juggle two naming styles. `MessageItemBaseBinding` is also being renamed, but to a different, battle-prefixed scheme, not the button/text suffixes.

I keep the constructor parameter names unchanged and only rename the fields. That keeps the constructor signature the same for whatever instantiates the binding. The other fields, such as `coinIcon`, `contestIcon` and `feeText`, stay as they are. Because these are public fields, every caller that reads `binding.again`, `binding.cancel` or `binding.countdown` has to be updated too. The binding is probably generated from layout ids, so the matching layout XML ids probably need renaming as well, and that still needs a look. Beyond checking that everything compiles, a test or manual check should confirm that the again/cancel click handlers and the countdown text still attach to the right views.